Request codes for the multi-step real-name verification flow are bare numbers such as 685, repeated in each step's launch call and result check. If one site drifts, the chain that closes all verification screens together breaks silently. Each code should be defined once under a readable name.

Right now this second verification step opens RealNameAuth3Activity with the literal 685. Its onActivityResult compares requestCode against 685 again and, on RESULT_OK, calls setResult(RESULT_OK) and finish() so success travels back up. RealNameAuth1Activity uses the same 685 for both of its branches. UserInfoActivity checks 0x2ad for the real-name result, which is 685 written in hex. Nothing but memory keeps these in sync, and the hex form hides that they are the same code. I plan to switch every site to a shared RequestCodes.REALNAME_AUTH constant. Keeping a private constant in each activity would not help, because the codes have to match across several screens.

Here, only the launch of RealNameAuth3Activity and the equality check change. The earlier branch of onActivityResult stays as it is. Each screen only compares a code it sent itself, so behaviour holds as long as every real-name step and UserInfoActivity use the same constant. The launch of RealNameAuth1Activity from UserInfoActivity still needs a check that it uses the constant too. A test should finish step three with RESULT_OK and confirm that every screen down to UserInfoActivity closes and the status text changes to "审核中".